The click handler for the settings switch and the GIF category tabs calls single-letter methods: `b`, `w`, `d0` and `h`. Nobody can tell from reading it what a tab tap actually does. Other classes in the GIF and sticker screens already use readable members. This handler should do the same: read the tapped tab's adapter position, move the pager to that page, scroll the GIF list back to the top, and redraw the old and new selected tabs. The behaviour must stay exactly as it is now. Readable calls make the tab-selection logic reviewable and keep it consistent with the rest of the screen code.

Today `ActionClickListener` dispatches on a case. In the switch branch it hands the `SettingsSwitchItemView` to `transformer.b` and ignores the result. In the tab branch it takes `tabViewHolder.b()` as the clicked index and does nothing if that index is -1. It saves the previous selected index, logs a `GIF_CATEGORY_SELECTED` event, and calls `pager.w(index, true)`. It finds the page whose tag equals the index, and if that page is a `GifPickerView` it calls `binding.adapter.d0(0)`. Finally it calls `h` on the adapter for both the old and the new selected index. Those calls correspond to a function invoke, `getBindingAdapterPosition`, `setCurrentItem` with smooth scrolling, a scroll-to-position on the page's list, and `notifyItemChanged`. The problem is naming, not logic.

I'll call the standard names directly, so `transformer.invoke` and the RecyclerView, ViewPager and adapter APIs. Nothing gets wrapped in helpers. The one real decision is the reset of the GIF page. `GifsScreen` is switching to scroll each page through `binding.recyclerList.scrollToPosition(0)`, so I'll use that same path instead of going through an adapter field. The -1 guard on `getBindingAdapterPosition` stays, because a holder that has been unbound reports -1, and that case must keep leaving `selectedIndex` alone. The order also matters: the old index must be captured before `selectedIndex` is overwritten, or both `notifyItemChanged` calls would redraw the same tab.

The other screens are being renamed to the same readable members at the same time, so the binding fields (`recyclerList`, `pager`) need to agree across files. Otherwise this won't compile. A test should pin down the following. Tapping a tab moves the pager to that index with smooth scrolling. The event carries a 1-based position. A `GifPickerView` page is scrolled to position 0. Exactly the previous and new tabs are notified. A -1 position changes nothing.